The method that closes the current screen is called `prepare()` on the view controller interface and on the base activity and fragment. Its helper is called `getContext2()`. Neither name says what it does. As a result, callers such as the article detail presenter read as if they set something up when they actually leave the page. I want these named for what they do, so the close paths are obvious when reading presenters.

Today `ArticleDetailPresenter` calls `mView.prepare()` in three places: after deleting an article, when the id is 0 or below, and when `initArticle` gets a null bean. In each case the intent is to close the page, and the log text even says "so close". In `BaseActivity`, `prepare()` just calls `getContext2()`, which calls `exitActivity()`. In `BaseFragment`, `getContext2()` returns early if the fragment is not added or has no activity. The names hide all of this. I'm renaming `prepare` to `closeView` and `getContext2` to `closeScreen` rather than adding a second, well-named method beside the old ones. Keeping both would leave two names for one behaviour.

This is a pure rename, and the fragment's guard and the activity's exit stay as they are. The `Controller` interface method changes too, so every implementer and caller has to move with it. That includes the article subscribers, `AlbumDeleteCallback`, `ArticleEditPresenter` and `MusicPresenter`, and probably other files that still need a look. A compile of the whole project is the real check. A test could assert that invalid ids and null beans trigger `closeView`.